The group letter fragment still uses the old locations of the request manager and group cache, and the old method names for sending a request and reading the signed-in user. It has to move to the consolidated API so that it builds alongside the rest of the app. Uploading a group picture and updating the user's avatar must keep working as before.

GroupLetterFragment imports RequestManager from com.app.net and AppCacheManager from com.app.data. It sends the image upload through RequestManager.getInstance().send, and after a successful upload it sets the image on YYApplication.getUser(). The project now keeps one request manager in com.app.api and one cache manager in com.app.db. The new AppCacheManager sits in com.app.db, and InvitingEnterGroupDialog already imports com.app.api.RequestManager and calls request(...) with the same request, response class and callback. The old names probably no longer exist, so this fragment has to follow them or it won't compile. I'm only repointing imports and renaming calls rather than keeping old shims around, because several spellings of the same call (send, sendRequest) have already crept in.

The application accessor becomes getCurrentUser(), and I keep the null check so a signed-out state still does nothing. The upload call keeps passing the fragment as the NewHttpResponeCallBack, so the response handling is untouched. Other uses of the old packages elsewhere in the project still need a look. A test should check that an upload reaches the success branch, where the "头像审核中" toast shows, the thumbnail URL is saved and the current user's image is set.